In the Google Pay fragment, the field that holds the product picker is named `mListView`, but it is a `Spinner`, not a list view. Anyone reading the buy flow gets the wrong idea of what the widget is. The field should have a name that says it is the product spinner, and behaviour should stay exactly the same.

The fragment keeps a `Spinner` field called `mListView`. In `onCreateView` it is bound to `R.id.list_iab_products` and given `mAdapter`. In `onClick`, its `getSelectedItemPosition()` indexes `mAdapter` to pick the `ProductItem` passed to `onBuyProduct`. The comment there already says the spinner's selected position indexes the adapter directly, so the name is the only thing that misleads. This is a pure rename of the field to `mProductSpinner`, updated at the declaration, the binding and adapter setup, and the read in `onClick`.

I leave the layout id `list_iab_products` alone. Renaming it would mean touching the layout XML and maybe other references, which goes beyond a local cleanup. Since the field is package-private, I still need to check that nothing else in the package uses `mListView` before I drop the name. The compiler will flag any use I miss. No behaviour changes, so a test only has to confirm that the buy button still buys the item selected in the spinner.